The 200-soul ceiling is written as a bare number in several places. It appears in KillTracker's score setter, in the per-tick normalization, and in the kill reward. It also appears in the transformation cost check, in the double-jump check and in the "set soulphantom" command's argument range. Changing the cap today means finding every copy. Missing one would leave these features disagreeing about the maximum. The limit should be defined once and shared by all of them.

In KillTracker the literal 200 shows up in three spots. The score setter clamps with Math.min(amount, 200) and leaves negative values alone. The tick loop sets any score above 200 back to 200 for players with soul phantom power. The kill reward computes Math.min(current + soulValue, 200). TransformationHandler and DoubleJumpHandler clamp the read score to 200 before checking their costs. The command argument uses IntegerArgumentType.integer(0, 200). All of these mean the same cap, but nothing ties them together. I'll reference a single SharksInDeepWaterMod.MAX_SOULS everywhere. That class already holds the shared currentSouls, so it is the natural home for the constant. A per-class constant would just move the duplication around.

Behaviour should not change, so the constant keeps the value 200. The comparisons stay as they are: the tick loop still uses a strict greater-than, the setter still only bounds the top, and the command lower bound stays 0. The comments that mention 200 and the ravager example still hold. Other literals such as SOUL_COST and the double-jump minimum of 5 are separate values and stay untouched. A test should check three things: a score of 250 normalizes to the constant, 190 + 15 caps at the constant, and the command rejects a value above it. That way, changing the constant moves every limit together.